OneLink deep link handling can crash. The routing and parameter-mapping code reads every custom parameter (product id, category id, country code, query, URL, webview flag, sort option and others) through an unchecked cast to a string. If the attribution payload carries a value that is not a string, such as a number or a boolean, the app throws instead of routing. Parameters should reach the router as plain string values, so a link either routes correctly or falls back the way a missing parameter already does. Incoming campaign links should never crash the app.

Today `OneLinkDeepLinkRouter` pulls each custom parameter out of `deepLink.params` and, except for the `URL` read in `isOpenBrowserDeepLink`, casts it with `as String?`. This happens in the path checks (`isProductDeepLink`, `isCategoryDeepLink`, `isChangeCountryDeepLink`, `isOpenBrowserDeepLink`, the search check) and in the builders (`categoryDeepLink`, `productDeepLink`, `searchDeepLink`, `storesDeepLink`, `openBrowserDeepLink`, `termsGenericDeepLink` and the rest). `DeepLinkParametersMapper.oneLinkDeepLinkToParams` does the same for `SORT_OPTION`, and its own KDoc admits that a non-String entry makes the cast throw. The casts only make sense if the map's value type is looser than `String`. So any non-string value in the payload becomes a runtime exception halfway through routing, and it can fire during the predicate checks before a route is even chosen.

I could wrap each cast in a safe `as?` and move on, but that hides the problem. A numeric product id would quietly act as absent, and the link would fall into some fallback branch instead of opening the product. I would rather fix the type. I plan to make the params of `OneLinkDeepLink` string-valued and convert values to strings once, where the link is built from the attribution data. That conversion is in other files I still need to go through carefully. After that, every read in the router and the mapper is already a `String?`, and the casts are dead weight, so I'm removing them everywhere instead of leaving a mix of styles.

Dropping the casts changes nothing where values were already strings. `Market.getMarket` already gets a nullable string. The `?: ""` and `?: fallbackUrl ?: ""` defaults behave the same. `termsGenericDeepLink` still falls back to the `terms_url` resource, and `openBrowserDeepLink` still falls back to `empty_url` when the URL is missing or `tryToUri` rejects it. For the webview flag I'm calling `toBoolean()` directly on the nullable value. That is Kotlin's nullable-receiver overload, which gives false for null, the same result the parenthesised cast expression gave before. Several spots are worth checking because their compiling now depends on the new type: `DeepLinkCategory(categoryId!!, "")` and the `StoreDetails` and `LoyaltyCouponId` constructors all need a real `String`, so they confirm the map really is string-typed. The `!!` in `categoryDeepLink` still depends on `isCategoryDeepLink` having checked the id first, so that behaviour stays as it is.

The KDoc on `oneLinkDeepLinkToParams` has to drop the sentence about the cast throwing, because that case can no longer happen. The rest of the description still holds: a missing link, params map or entry gives an empty list.

Beyond these two classes, I expect every other place that reads `OneLinkDeepLink.params` or builds a `OneLinkDeepLink` to need the same treatment. That likely includes the code that turns the raw attribution map into the link and any tests or fakes that build links with mixed-type maps. The key decision sits in that conversion: whether null values are dropped or kept, and how numbers and booleans are turned into strings. A number like `12345` should come out as "12345", not a float-style "12345.0", or product and category ids would stop matching. I need to check how the raw payload represents those values before choosing the conversion.

The tests should cover both layers. At the conversion boundary, a payload with a numeric product id, a boolean webview flag and a null entry should produce the expected strings and absences without throwing. In the router, a link with a string `PRODUCT_ID` still routes to a product, a missing `WEBVIEW` with a `URL` present still goes to the browser, a `COUNTRY_CODE` equal to the current market does not trigger a country change, and a missing `QUERY` still yields an empty search string. For the mapper, a present `SORT_OPTION` gives one sort refinement, and a null link gives an empty list.